After a user gets today's personal fortune report and returns to the home screen, tapping the horoscope entry again brings back the birth-date form as if no report had been made. The app is supposed to remember that today's report exists and open its screen directly in the form's place, so the user does not have to repeat the flow and watch another reward ad. Make a second tap on the same day open the report screen, and cover this in the existing fortune test.

ChatHoroscopeFragment decides whether to skip the form by checking whether today's date key, formatted as yyyy-MM-dd, is present in a SharedPreferences file. It opens that file under the name "ChatHoroscopeFragment". Only the key's presence counts, not its value. The code that records a finished report probably writes to a different file, named "PersonalFortune", so the lookup never finds today's key and the form always comes back. The smallest fix is to open "PersonalFortune" in the fragment. I don't want to change the writer instead, because any report already saved under that name would then be missed. I still need to confirm that the writer uses exactly that name and the same date format.

In reportStaysLockedUntilARewardAdIsWatched, once the report is checked I extend the test. It presses back twice to reach home and waits for starter.home(). Then it taps R.id.ll_chat_horoscope again and expects a DetailsFragment on top. That second tap has to get past two debounces. One is a tap debounce on the simulated clock, which starter.run(2000) moves past. The other is a screen-launch debounce on the wall clock, so the test also sleeps for a second. Without both, the tap could be dropped and the test would fail for the wrong reason. I add a comment saying why both waits are there.

Neither test starts AiFunctions anymore, and the @After hook that cleared its URL property goes too. Before removing them, I should check that the report is still served, probably through the starter or the other changed files. If it isn't, the report assertions will fail.